Tearing down a Bluetooth peripheral does not reliably stop its work. Timers and callbacks launched on it can still fire afterwards and act on a peripheral that is gone. Asking to disconnect when the peripheral has no GATT only logs an error. The connection state never reaches Disconnected, so anything waiting for a disconnect waits forever. A successful start of service discovery is never logged, which makes the logs misleading. Teardown should stop everything the peripheral started, and a disconnect request should always end in a Disconnected state.

BluetoothPeripheral's coroutineContext is a getter that builds Dispatchers.Default plus a fresh Job() on every read. Each launch gets its own unrelated parent. Anything that cancels children through coroutineContext only reaches a brand-new, empty Job, so nothing is cancelled. I'll make the context a single stored value. I'm choosing SupervisorJob over a plain Job so that one failing timer or callback does not cancel the whole scope and break every later launch on the peripheral. I'm not tracking jobs one by one, because a shared parent lets teardown cancel them all as a group. DeviceConnector has the same getter pattern and needs the same fix, plus a cancelChildren call in its tearDown. I'll update the tearDown KDoc to say it stops timers and pending callbacks. I still need to confirm that tearDown actually calls cancelChildren on this context.

In the disconnect path, the null-gatt elvis branch only logs, so stateAgent keeps whatever state it had. I'll keep the log, call closeGatt(), and update the state to ConnectionState.Disconnected. I should check that closeGatt() tolerates a null gatt.

Reporting Disconnected here may send a disconnect that the connect state machine has already seen. That machine needs to ignore DEVICE_DISCONNECT while it is already in Disconnected or DisconnectBuffer. Otherwise it would restart the buffer and report the failure twice.

In service discovery, the success branch is guarded by else-if !discovering, which can never be true. I'll make it a plain else.

Tests should pin down three things. After tearDown, a delayed coroutine launched on the peripheral never runs. A disconnect with no gatt leaves the state at Disconnected. A repeated disconnect does not produce a second failure.